In the room store view, switching tabs while a goods request is still pending can show the wrong goods. A late response is applied to whichever tab is current when it arrives. Results that come back after the user has moved to another tab should be discarded so each tab shows only its own goods.

Right now loadGoods(type) fires a request, and its handleResult applies the response to whatever currentAdapter points at when the response lands. It also toggles emptyView. The method's own doc comment says this outright. So if I tap tab A and then quickly tap tab B, A's response can overwrite B's list, or show or hide the empty view wrongly. The fix I want is a guard at the top of handleResult that returns early when the captured type no longer equals currentType. That works because the callback closes over the type it was requested for.

I prefer this to cancelling the in-flight request, which would need request-handle plumbing I'd rather not add. I also prefer it to capturing the adapter, because the empty view is shared and would still flicker. I'll update the doc comment to match.

One edge case: reselecting the same tab lets both responses through, which is harmless. I should also check that currentType is set before loadGoods runs on a tab switch. A test should switch tabs before the first response arrives and assert the stale result leaves the adapter and emptyView untouched.